The test Javadoc comments in the account test classes start with labels such as "J11:", "J12:" and "J13:". These codes mean nothing to someone reading the tests. The labels should go, so each comment just describes the behaviour its test checks.

In SettingsTest, the comments on logoutFromSettingsShowsFirstTab, gestureLockOnAndOff and changeBoundPhone open with "J11:", "J12:" and "J13:". The same pattern shows up in RegisterTest (J08, J09) and PasswordTest (J10, J12). The labels are inconsistent: J12 tags both gestureLockOnAndOff and PasswordTest's changePassword. They probably pointed at an outside list that the code does not explain, and the sentences after them already say what each test checks. A reader gains nothing from the prefix, and a duplicated ID even suggests a link between tests that may not exist.

I will remove each prefix and capitalise the first word of what is left ("Cancel", "The gesture lock", "The bound number"). The rest of each sentence stays word for word, and no test body changes. The edit has to cover every test file that uses these prefixes, including the register and password tests and any others. Afterwards I will search the project for leftover "J0"/"J1" comment prefixes. Behaviour is unchanged, so there is nothing new to test. The suite only needs to compile and pass as it does today.